In the order detail screen, several methods are named after things they don't do. The onCreate setup routine is called setupShareHandlers, the method that builds and triggers the order share is called setupSinaSso, and the method that only reveals the content layout once data loads is called setupQqSso. These names suggest Sina or QQ single sign-on work that isn't there, which misleads anyone reading or changing the screen. The methods should be renamed to match what they do, with no change in behavior.

Right now onCreate calls setupShareHandlers. That method reads the orderId and isFromMessage extras and builds the OrderDetailAdapter, so it is ordinary view initialization with no share handlers involved. setupSinaSso builds the order URL from Constants.API_HOST, orderId and the user id, picks a random slogan, and calls share with the order share drawable. That is the order share setup, and it has nothing to do with Sina SSO. setupQqSso only makes mContentLayout visible. The SSO names are probably left over from an earlier share integration. I'm renaming them to initViews, setupOrderShare and showContent.

I'm keeping the method bodies and visibility exactly as they are, because this is a naming cleanup only. The call sites in this class also need updating: onCreate, onEventMainThread(ShowShareEvent), onOrderEnd and onDataLoaded. The methods are public, so before renaming I still need to check whether the adapter or another class calls setupSinaSso or setupQqSso directly, and whether BaseScanActivity declares any of these names that would then stop being overridden. A test, or a quick manual check, should confirm three things. The content layout still becomes visible after data loads. A ShowShareEvent still opens the share panel with the order URL. A completed order still prepares the share.